When a project has no navigation art, the disc folder that writeDiscFolder writes gets no navigation button images, so the viewer opens the book with no back, forward or play buttons. Such a project's disc should still carry the default set of Components, so the exported book can be navigated.

Right now writeDiscFolder creates the folder and saves the page images into the object folder. It then copies the project's object, backgrounds and navigation folders next to the book file. If the project's navigation folder does not exist, that copy has nothing to bring across. The viewer then has no base, back1, fwd1 or play1b images. I can fix this at export time instead of forcing every project to have navigation art at creation. Before the copy loop, when getProjectNavigationFolder is not a directory, I call PageNavigator.installNavigationSet(project, null) to put the default set into the project. The existing loop then copies it like any other folder.

I check isDirectory, not just existence, so a stray file at that path also gets the defaults. A project that already has its own navigation folder keeps it untouched. I still need to confirm that installNavigationSet accepts a null second argument and writes into the project's navigation folder. The test should export a project with no navigation folder and check that navigation/base.png, back1.png, fwd1.png and play1b.png in the disc folder each read as images.